The helper that shows the app's shared dialogs no longer builds against the current dialog and formatting libraries. The dialog classes and the field formatter now live in different packages, and several of their methods have new names and signatures. The message builder also takes text rather than a string resource. The network-settings result launcher needs the standard launch call. The call-support, connection-settings, fingerprint-error, lockout and certificate-picker dialogs should work exactly as before against the current APIs. Until then the helper, and every screen that relies on it, fails to build.

Right now the helper imports its two-button dialog and message builder from `brarovik.dialog` and `FieldFormatter` from `brarovik.id`. Those locations no longer match the libraries the rest of the app is moving to. The error dialog helper and the base activity import `brarovik.dialogs.MessageDialogBuilder` and `brarovik.util3.FieldFormatter` now, and the fingerprint auth class imports `brarovik.dialogs.MessageDialogBuilder`. This helper still uses the old paths and old method names, so it has to follow or the module will not build.

The call-contact dialog is built with `ActionDialog` today. The library now exposes this as `TwoButtonDialog`, whose builder methods are `setNegativeButton`, `setPositiveButton` and `setCancelable3`. Its listener interface is `TwoButtonDialog.ChoiceListener`. `setCancelable3` is an unclear name, but the library names it that way, so I use it and keep passing `false`. The dialog must stay non-cancelable so the user has to choose call or cancel. I keep the overridden callbacks (`onButtonPositiveClicked`, `onDialogCanceled` and the rest) and their bodies unchanged. I assume the new interface declares the same methods; the compiler will confirm that. The message still comes from `String.format` over `activity.getString(errorMessageID)` with the configured contact phone, so that part stays as it is.

`WarningDialog` itself keeps its name and its `setNegativeButtonText`/`setPositiveButtonText` methods. Only its title setter for resource IDs is now `setTitleRes`, and both connection-settings dialogs need that rename. In the settings button handler, `openNetworkConnectionSettings` now uses the androidx `ActivityResultLauncher` in the base activity. So the call becomes `launch(new Intent(SETTINGS))` instead of the unclear `b(...)`. The comment explains that the launcher lets the activity react when the user comes back from settings, and that behaviour should not change.

The bigger semantic shift is in `MessageDialogBuilder`. Its `setMessage` now takes a string, as the base activity and error helper already show with `getString(resId)`. I could add an int overload wrapper in this helper. But the other call sites already resolve the resource text at the call site, so I do the same with `activity.getString(...)`. That applies to both the fingerprint-error dialog, which is stored via `setFingerprintErrorDialog`, and the too-many-failed-attempts lockout dialog. The dismiss-if-showing guard before each stays in place, so a new fingerprint error still replaces any visible one.

For the certificate picker, `FieldFormatter.toDisplayNames` is now `formatCertificateOwners`. I assume it still returns the list of display strings that `ArrayAdapter` needs, and I should check its return type. The cancel button, the title and the `selectListener::accept` wiring remain unchanged. The fingerprint auth class now calls `showFingerprintLockout` and `showFingerprintError` on this helper. I need to confirm those method names match what this class declares, since those signatures sit outside the hunks I'm editing.

For verification, the build must pass first. After that, I want to check several behaviours. The blocked-authentication path should open the call dialog with the phone number filled in and no way to dismiss it by tapping outside. The settings button should start the settings screen through the launcher, and retry should still reach the listener. Fingerprint errors should show the resolved text rather than a number. The certificate list should show formatted owner names, and picking one should pass the index through to `selectListener`.